The document upload screen misbehaves in several small ways. When someone picks a PDF, the file is still sent labelled as a JPEG image. When an upload or one of the status requests fails, whether from a network error, an unreadable reply or an unexpected server answer, the user usually sees nothing: the progress dialog can stay on screen and no message appears, so people cannot tell whether to retry. Each request also starts its own network queue, and nothing is cleaned up when the screen closes. Every failure should end with a visible "try again" message, PDFs should be sent with the right type, and leaving the screen should release network resources.

The multipart upload built with setMultipartFile always passes "image/jpeg" as the content type, even though the screen already tracks a usePdf choice elsewhere. A PDF therefore reaches the server mislabelled. The fix is small: pick "application/pdf" when usePdf is set and keep "image/jpeg" otherwise. I will reuse the existing flag rather than guess the type from the file extension, because that flag already decides what the user is uploading.

The silent failures come from several places. In the upload callback, the JSON handling has a branch for the expected response, but nothing happens when the check fails, and the JSONException handler only dismisses the dialog and prints the stack trace. I will add an else branch and a message in the catch, both using AppUtils.showMessage with "Something Went Wrong!!! Try Again". In the first StringRequest, the response listener swallows every exception with an empty catch, so that catch will now call showAlert with the same text. Its ErrorListener only prints the error, which can leave progressDialog showing forever. It will dismiss the dialog if it is showing and then pass the error to AppUtils.showVolleyError. Both helpers probably already exist in AppUtils and are used on other screens, but I still need to check their signatures. The second StringRequest's listeners also need a look to see whether they have the same gaps.

Each request currently calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads on every call and ties it to the Activity context. I will keep one queue per screen, created lazily from getApplicationContext() by a small getter, and stop it and null it in a new onDestroy before calling super. I am not moving to an app-wide singleton because that would mean touching other classes, and the goal here is only to stop piling up queues from this screen. One edge case: stopping the queue in onDestroy drops any in-flight responses. That is acceptable, since their callbacks would otherwise touch a dead Activity and its dialog.

The path lookup from a content Uri leaks the Cursor whenever getColumnIndexOrThrow throws, because close() only runs on the success path. Wrapping the lookup in try/finally guarantees the close. The method still throws for a Uri with no DATA column, and still fails if loadInBackground returns null. Callers probably already handle that, but it is worth a look.

To test this, I would upload a PDF and confirm the request carries "application/pdf", and confirm images still go as "image/jpeg". I would then make the server reply with a failure response, a malformed body and a network error in turn, and check each time that the dialog closes and a message appears. Finally, I would open and close the screen repeatedly to confirm queues no longer build up and no crash occurs after leaving mid-request.